The product gallery adapter keeps each product's carousel images in a constructor parameter called pList. The name gives no hint of what the list holds. A reader has to trace it back through the constructor and its KDoc before seeing that it runs parallel to productList and holds image lists.

I want that collection to have a name that says it holds the per-product photo lists. The doc comments that describe the index pairing should use the same name. In the gallery fragment, the scroll-tracking counter named pastVisiblesItems has a misspelling that also needs fixing. Behaviour must stay exactly the same.

ProductGalleryAdapter takes two parallel lists. productList holds the products, and pList holds one List<ProductImageItem> per product, read at the same index. The name pList appears in the constructor, in setupViewPager, and in several doc comments: the file header, the class KDoc, the setupViewPager KDoc, and the note in convert about header offsets. The "p" could mean product, page or photo. Because productList sits right beside it, readers are likely to assume a second product list. The problem is purely one of naming. The code already indexes it correctly.

I'm renaming it to photoList. The type and the ImagePagerAdapter it feeds both say images, so a name built on "photo" matches what the list is without repeating the element type. I considered a longer name such as productImageLists. It would be more exact, but it makes the nested size checks in setupViewPager noisier. photoList alongside productList reads clearly enough, and the KDoc already explains that photoList[i] belongs to productList[i].

The body of setupViewPager keeps its logic. It has the in-range guard on photoList.indices, the productList.isNotEmpty() check, and the indicator sizing. A size of 3 or more gives 3 dots, a size of 2 gives 2, and a size of 1 gives a count of 1. An empty list leaves the count unchanged. I'm changing only the identifier, so the edge cases behave as before: footer rows that fall outside the indices, empty image lists, and the header offset in convert. The comment in convert about adapterPosition minus headerLayoutCount should use the new name too, so the example of adapter position 3 mapping to index 2 still reads correctly.

This is a private constructor property, so only callers that pass it by name would break. Positional calls still compile. I still need to check where ProductGalleryAdapter is constructed and confirm that no call site uses named arguments with pList. In the same cleanup I'm fixing pastVisiblesItems to pastVisibleItems in ProductGalleryFragment. That covers the declaration, its KDoc, the reset block, the assignment from findFirstVisibleItemPosition, and the next-page condition that compares visibleItemCount plus pastVisibleItems against totalProductCount. That variable is also private, so the rename stays inside the fragment.

Since behaviour must not change, a test should fix the existing contract rather than anything new. The test should bind rows with image lists of sizes 0, 1, 2 and 5. It should assert dot counts of unchanged, 1, 2 and 3, and check that a position outside the list's range doesn't throw. It should also cover one header row, asserting that adapter position 3 binds the images at index 2. For the fragment, a scroll test should show that paging still starts when visible plus first-visible reaches the item count while productList is below the server total.